The picture-groups tag loader is written against opaque single-letter types and scheduler calls (`p`, `x`, `j.g.a_2.c()`, `j.a.b.a_2.a()`), which makes it hard to read or maintain. It should be expressed in terms of the RxJava observer, subscription and scheduler types, like the other list loaders. Paging, title and first-page behaviour must stay exactly as they are now.

Today the loader keeps its request handle as an `x`, and takes a `p` in `loadPage` and `hasMorePages`. It builds the `fetchPictureGroups` chain with schedulers reached through `j.g.a_2.c()` and `j.a.b.a_2.a()`, and what those names mean is unclear. The list loaders appear to be moving to `rx.Observer` and `rx.Subscription` together, probably because `BaseListLoader`'s abstract signatures change. So this class's overrides have to switch in the same step or they stop overriding and compilation fails. I will swap the imports and field type. I will also give the two scheduler arguments their real names, `Schedulers.io()` before the converter and `AndroidSchedulers.mainThread()` before subscribing.

I am leaving the chained `.b(...)`/`.a(...)` method calls as they are. This class is meant to be a type and scheduler rename, not a rewrite of the pipeline, and whether those calls should become `subscribeOn`/`map`/`observeOn`/`subscribe` still needs a look. The ordering logic stays put: title is cleared on a non-append load, `firstPage` is set before the request is built because `PictureGroupsTagConverter` reads it, and `hasMorePages` keeps returning false. Other `BaseListLoader` subclasses need the same treatment. A test should check that `loadPage` delivers the converted model to the observer on the main thread, and that a first-page load resets title.